The credit-package parsing in CreditsService still calls the old locale and text-formatting helpers: `AppLocale.fallback()`, `languageTag()`, and a static-style `CreditTextFormatter.creditsText`. These have been reworked elsewhere in the project into a default-locale value, a `tag` property, and a shared formatter instance. The service should compile against that new API and keep its current behaviour. That means localized package names and promotion descriptions, the English fallback, and generated credit text when no name is provided.

When CreditsService builds each package from the JSON object, it resolves the request's `appLanguageTag` through `AppLocale.fromTag`. If that returns null, it falls back to `AppLocale.fallback()`. It then chooses name and promotion_desc fields by locale. ZH and EN have explicit keys. Any other locale builds a key like `name_<tag>` from `languageTag()`. An empty result drops to the English keys, and for the name, finally to `CreditTextFormatter.creditsText(currentLocale, grantCredits)`. The locale type and formatter have probably changed shape, so these calls no longer line up. I switch to `AppLocale.Default`, read `currentLocale.tag` for the dynamic keys, and call the formatter through `CreditTextFormatter.instance`. I'm not adding a local wrapper to keep the old names alive, because that would just hide the migration.

The risky part is the dynamic keys. If `tag` returns a different string from what `languageTag()` returned, the same JSON would silently stop matching and fall back to English. I need to check both implementations, for example whether the tag is lowercased and whether it uses a hyphen or an underscore. I also need to confirm that `Default` is the same locale `fallback()` returned. The rest stays as it is: the promotion flag, price reading via `requestIdentity.qua`, and the fallback order. Other callers of the old helpers probably need the same update. Tests should cover a locale outside ZH and EN that reads its own `name_<tag>` field, an unknown tag that resolves to the default locale, and the formatter text used when every name field is empty.